Callers of the shared `buildHighlightedText` string helper pass its options under names that no longer match its parameters. The system message adapter's daily stats cards (award, online time, reply rate, average reply rate, video time, average video time) still use the old bold argument name, so they no longer build. These cards need to compile again and still render their highlighted numbers bold, in the right colour, at size 18.

`SystemMsgAdapter` builds six stat strings with `buildHighlightedText`. Each one highlights a single value (yesterday's award, online time, reply rate shown, system reply rate, video time, system average video time) with a colour resource, bold styling and a text size of 18. These calls pass bold as `isBold = true`. The helper's bold parameter is now probably called `bold`, and the colour parameter `color`. Other callers such as `GiftSendDialog` and `SweetSpaceDialog` are moving from `colorRes`, `colorResId` and `isBold` to `color` and `bold`. Named arguments with the old name will not compile, so every call site has to follow.

In this adapter the colour is already passed as `color` and `textSize` looks unaffected, so renaming `isBold` to `bold` in each of the six calls is all it needs. I want to keep named arguments rather than switch to positional ones. Positional arguments would hide which colour and flag are meant, and they would break quietly if the parameter order changed. I won't add an overload that takes the old name either, because it would just keep the inconsistency alive. The remaining callers in the project still need to be checked for `isBold`, `colorRes` or `colorResId`. A test, or a check by eye, should confirm that each highlighted number still shows bold at size 18 in its assigned colour.